The JSON model classes, starting with TransactionDetails in convert_wallet_coins_model, mark their fields with an annotation, c_2 from e2, whose name says nothing about what it does. Readers cannot tell that each string is the JSON key the field maps to, and the mapping depends on that type. These models should use Gson's standard field-name annotation, with the exact same key strings, so the code is readable and every field still fills from the server responses as before.

Right now every field in TransactionDetails carries @c_2("…") with its server key. Examples are quaveriaTransactionId, wallet_bal and waltBalanceConverted. The comments make clear that these strings must match the server exactly. The name c_2 does not say that it names a JSON key. Whether Gson honours it depends on how that type is defined, and I still need to check that. Gson's own @SerializedName is the plain way to say "this field maps to this key". So I will swap the import and each annotation, keeping every key string exactly as it is. That includes the odd ones like "walt" and the underscore in wallet_bal, because correcting them would leave fields null. I won't try to keep c_2 as a wrapper or alias. That would keep the unclear name around, and Gson looks for its own annotation type.

The same swap applies to the sibling models: the other TransactionDetails, QuanodexMyActivityModel, Session, both BlockResponse classes, AutocompleteResponse and CustomerAttributeResponse. UserQuanodexDetails uses the fully qualified form inline, so the qualified name changes there. I also have to fix the TelrirenBillingAddress comment, which mentions c_2 by name. After that I should search for any leftover uses of e2.c_2 and check whether keep rules for that type need updating. A test should deserialize a sample payload into TransactionDetails and assert that every field gets filled, especially wallet_bal and waltBalanceConverted.